The test launcher answers runtime permission prompts by calling onRequestPermissionsResult directly on AppStart. That skips the path a real system prompt takes back into the activity. Prompts should be answered through that real result path, and the app start test should check that each permission ends up granted and that only one consent dialog appears.

Right now AppLauncher loops while getLastRequestedPermission returns a request whose requestCode differs from the last one answered. For each one it grants the permissions and then calls start.onRequestPermissionsResult itself. Real Android doesn't work that way: the request starts a system activity for a result, and the answer comes back through the activity's own result dispatch. I'll take the intent from peekNextStartedActivityForResult and feed it back with receiveResult, RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That way the framework's own routing runs. Tracking by requestCode also misses two successive requests that reuse the same code, so I'll compare the request objects instead.

Routing through the real dispatch risks handling a request twice and showing the consent dialog twice. So AppStartTest should check that INTERNET, ACCESS_NETWORK_STATE, WRITE_CALENDAR and READ_CALENDAR all report PERMISSION_GRANTED, and that exactly one shown dialog is still showing.